The two-player duel screen formats draw-and-fire times with heavily parenthesised, cast-laden rounding expressions, repeated six times. The touch hit-test for each shot also carries casts that bind only to the touch coordinate, not to the difference it appears to govern. This code is hard to read and easy to misread. I want both spots cleaned up so that their intent is obvious. Nothing the player sees may change: the time messages must show the same values with the same text, such as 37 ticks shown as 0.74, and a shot must hit or miss exactly as it does today.

Today the per-round messages, timeMessageA and timeMessageB, and the four summary strings aTime1, aTime2, bTime1 and bTime2 all compute seconds as Math.round((double)(0.02 * (x))*100)/(double)(100). Here x is shootTimeResult[inning-1], highA, avgA, highB or avgB. The comment above states the intent: ticks times 0.02 give seconds, rounded to two places. The (double) cast on 0.02 * x does nothing, because a double literal already makes that product a double. The (double)(100) divisor is just a wordy 100.0. The extra parentheses hide the fact that this is a one-line formula.

I will write it as Math.round(0.02 * x * 100) / 100.0. Java evaluates multiplication left to right, so the order stays (0.02 * x) * 100, exactly as now, and the intermediate double is bit-for-bit the same. Math.round(double) still returns a long, and dividing by 100.0 still yields a double. String concatenation then renders the same text, followed by " Sec". I am deliberately not factoring the six copies into a helper or switching to String.format. A helper would be a new name for a small cleanup. A format string would change the output: "%.2f" would print 0.70 where the current code prints 0.7. The goal is identical visible output.

In the touch handler, the A-shoots-B branch calls getBitmapRegion(...).contains((int) touchedX - BPosX, (int) touchedY - BPosY), and the B-shoots-A branch does the same with APosX and APosY. The cast binds only to touchedX and touchedY, not to the subtraction, and that is the misleading part. I want to drop it. This is a pure no-op only if touchedX and touchedY are already integer values. I still need to check their declarations and the return type of getBitmapRegion before removing the cast. If the coordinates are floats and contains takes ints, the code would not compile. If contains has a float overload, removing the cast would quietly change hit-testing near edges, which would alter who wins a round. In either of those cases I would leave the cast in place or parenthesise the whole difference instead.

Edge cases for the rounding are limited. The expression is unchanged, so floating-point results at .5 boundaries behave exactly as before. If avgA or avgB is an integer average computed in getAvgTime, it is already truncated there. That is untouched and out of scope. No other code needs to change alongside this.

A test should pin the formatted strings for a few tick counts. It should include 37, which gives "0.74 Sec", and a count such as 35, which gives "0.7 Sec" with no trailing zero. This confirms that the text matches what the old expression produced. For the hit test, a touch just inside and just outside each player's bitmap region should return the same contains result as before. That should also set winner, myScore and yourScore the same way, so the round outcome and the final winner count do not shift.